The hot albums screen's test only checks that the album title exists and that the right prices show. It does not check that the title actually appears on the first screen. It also does not check that goods columns are wide enough for a brand name to fit untruncated. A layout regression on either point goes unnoticed.

The hot-albums part of AlbumTest builds HotAlbumActivity from the intent and waits up to 15000 ms until "通勤穿搭" can be found in the decor view. It then checks that "1299" is among the visible texts and "1558" is not, and taps the album. Finding the view only proves it is in the hierarchy, not that it is on screen. Nothing checks the goods columns, so a squeezed grid that cuts off brand names would still pass.

I want two layout assertions right after the await. First, calling getGlobalVisibleRect on the "通勤穿搭" view must return true, which shows the album name really lands on the first screen. Second, I look up the "Borealis" view as a TextView and require its paint's measureText("Borealis") to be no more than its getWidth(). This measures the real text against the laid-out column, so it does not depend on any fixed pixel value. The test needs imports for Rect and TextView if they are missing. It also assumes "Borealis" shows on the hot list, which probably holds for the fixture but still needs a look.